The attachment row's auto-download check compares the configured avatar size against `UiConfiguration.DEFAULT_ELEVATION.value`. That form does not fit how `UiConfiguration` exposes its defaults. Undownloaded attachments should still start downloading right away, with no icon or progress bar, when the avatar size matches the configured default elevation.

When an attachment in `AttachmentViewHolder` is not downloaded, it shows the document view. It then checks whether `imuiConfiguration.avatarSize` equals `UiConfiguration.DEFAULT_ELEVATION.value`. If it does, it hides the download icon and progress bar and calls `downloadAttachment` at once. `UiConfiguration` keeps its defaults as plain `Int` vals such as `defaultAvatarSize` and `defaultLines`, so an enum-like `DEFAULT_ELEVATION.value` does not match that style. I'm adding a `defaultElevation` Int (value 1) next to those defaults and pointing the check and its comment at it. That keeps the comparison a simple Int equality against the configuration's own default.

The audio holder makes the same auto-download decision using `AUDIO_AVATAR_SIZE`. It should use the same `defaultElevation` so audio and document rows behave alike. The audio holder differs in one way: it shows the progress bar while downloading, whereas this holder hides both the icon and the bar. A test should set `avatarSize` to 1 and check that an undownloaded attachment starts downloading with the icon and progress hidden. It should also check that other sizes leave the manual download path alone.